In the dialog setup in CommonView, the divider view under the compose-message row is held in a variable called `v1`. The name says nothing about what it is, so the visibility logic tied to the `message_chats` preference is hard to follow. The variable should be renamed to say what it is, with no change in behaviour.

Right now the dialog looks up `R.id.view_3` into a local named `v1`. It then hides or shows it together with `llcompmsg`, depending on whether the `message_chats` preference equals 1. The pairing makes the intent clear: this view is the divider belonging to the compose-message row, and it disappears when that row disappears. Nothing in the name `v1` says so. A reader has to trace the if/else to work out why it toggles alongside `llcompmsg`.

I'll rename the local to `composeDivider` and leave everything else alone. I'm not touching the layout id `view_3`, because that would mean changing the XML and any other references to it, which is a bigger change than this cleanup needs. The variable is local, so the only places to update are its declaration and the two `setVisibility` calls. The logic stays the same, so no new test is needed. A quick check should confirm that the divider still hides exactly when `message_chats` is 1.